The download path no longer compiles against the current engine and repository APIs. The job body still calls with argument names they don't accept: the log callback on the engine's download call and the parameters of MusicRepository.processCompletedDownload. Downloads need to build and import finished files into the library again.

DownloadJobBody passes `logCallback` to the engine's download call. It calls `processCompletedDownload` with `downloadId`, `filePath`, `thumbnailFile` and `result`. The engine's download now takes an `onLog` callback, which YoutubeDLEngine invokes with each output line. The repository method now takes `songId`, `downloadedFilePath`, `metadata`, `localThumbnailPath` and `enrichedResult`, matching what DownloadWorker passes. Named arguments that don't match the parameters fail to compile. The fix is a rename at the call sites. The values stay the same: the download id, the intercepted file path, the request metadata, `downloadResult.thumbnailFile` and the result itself. I keep the callers in line with the signatures rather than adding compatibility overloads.

One thing still needs a look. `DownloadResult` now exposes `files`, `lyricsFile` and `thumbnailFile`, so `downloadResult.thumbnailFile` probably still resolves, but I should confirm it. I should also confirm that `localThumbnailPath` accepts its nullable type. A test should check that a completed download reaches `processCompletedDownload` with the intercepted path and the thumbnail.